The gift image in GiftOrderAdapter's rows is loaded through a Glide call with an unclear one-letter name, `j()`. It should use the readable Glide API that matches its intended behaviour: show the image without a fade-in animation. That way the binding code is clear and maintainable like the rest of the gift adapters.

In GiftOrderAdapter's bind code, the name and description TextViews are filled in. Then Glide builds the image URL from item.imgPath against a fixed base host with GlideUrlFactory.instance.createImageUrl. Before loading into image_view_gift, it chains `.j()`. The name is unclear. Nobody reading the code can tell what it does, and I can't be sure it resolves against the Glide version the project compiles with. GiftsAdapter, SentGiftsAdapter and GiftCartAdapter carry the same `.j()` call on the same kind of request. In each of them it becomes `.dontAnimate()`. So the intent is to suppress Glide's default cross-fade, which is what you want in recycled list rows so images don't flicker when holders are rebound.

I'll swap in `dontAnimate()` here and leave the URL construction, the base host and the target view untouched. Changing the request any further would alter behaviour beyond this rename. Other screens such as WizardActivity and MutualChatsFragment get the same readable-name treatment for fragment transactions, Snackbar and RecyclerView calls. The remaining files still need a look for leftover short calls. A useful check is that the project compiles and that a bound row displays the gift image with no fade when scrolling.